The ad provider classes, such as AppLovinProvider, still reference unclear short names like Q3.j_2 for the default-constructor marker. They also use an AdsAppConfig accessor that no longer matches its renamed form. These providers should use the standard Kotlin runtime marker and the current accessor so they compile and stay readable.

AppLovinProvider currently imports Q3.j_2 and uses it as the marker parameter type in two places: the Companion's public synthetic constructor and the public three-argument provider constructor. The marker is ignored in both cases. Both just delegate to the private constructors. The super call pulls the LZD file path from AdsAppConfig.companion.getInstance(context, adsCfg). Since the sibling providers move to getOrCreate in the same pass, the accessor is probably renamed there, and the old call would break the build.

I'll swap the import to kotlin.jvm.internal.DefaultConstructorMarker and retype both marker parameters. I'll change the call to getOrCreate and leave the remaining super arguments exactly as they are: the "AppLovin" tag, the user, the pass, and the ratio from getAppLovin(). The same edit is needed in the AdMob and AdMobMediation providers. Any caller that passes a marker also needs to be checked for the new type, and a null marker should still work. A test should pin down that the provider still resolves the LZD file through the config.